The observers that report follow and collect results cast the presenter's view to a concrete view interface on every callback. If a presenter is ever given the wrong kind of view, this only fails at runtime. The view type should be checked by the compiler instead, with no change in behaviour.

Today `AttentionLaborObserver` downcasts `presenter.view` to `FactoryDetailView` every time it reports a result. On `onError` it prints the stack trace and calls `onCollectResult(false, isPay, "网络错误", 500)`. On `onNext` it asks `presenter.checkResult(result)`. Success reports `presenter.getFollowMessage(isPay)` with the result code. Failure reports `ErrorMessages.getErrorMessage(code, message)`. The casts are needed probably because the presenter's `view` field is declared with a general view type. Sibling observers do the same thing against `FactoryDetailView` or `IntermediaryDetailView`.

I could cache the cast view once in each observer. That still casts, though, and only moves where the runtime failure would happen. It is better to give the presenter's `view` a specific type, so the call compiles directly and mismatches are caught at build time. That means changing the presenter's `view` declaration and updating every observer that casts. The remaining usages still need a look.

Behaviour stays the same, including a null view failing as it does now. A test should pin the three paths:
- error gives false, "网络错误", 500
- success gives true, the follow message and the code
- failure gives the mapped message and the code